IceDatagramSocket misbehaves under concurrent use. A receiver blocked in receive() can wake up with nothing queued. close() leaves the socket that the DatagramSocket constructor bound open and wakes only one waiting receiver. Received packets also carry no sender address. Receive and close should behave like an ordinary DatagramSocket.

Today close() only sets _isClosed and calls notify() on _receivedDatagrams. If several threads are blocked in receive(), only one of them wakes, and the rest can hang forever. The wait in receive() sits under an `if`, so a spurious wakeup, or a second receiver that loses the race for the only queued datagram, falls through with an empty queue and nothing re-checked. IceDatagramSocket extends DatagramSocket, so the superclass constructor has probably bound a real OS socket. Because close() never calls super.close(), that socket leaks. The packet handed back from receive() also never gets a socket address, so callers cannot tell who sent it.

I'll turn the `if` into a `while`, so the queue-empty and not-closed condition is checked again after every wakeup. I'll use notifyAll() so every waiter sees the close. I'll call super.close() before taking the lock, so the bound socket is released. Each receive() will set the packet's address from _connection.getRemoteAddress(). The code after the loop still needs a look to confirm that a thread woken by close with an empty queue is handled there and does not read a datagram that isn't there. Tests should cover: two threads blocked in receive() both return after close(); a spurious notify does not return an empty packet; getSocketAddress() on a received packet equals the connection's remote address.